The text views in the learning picture dialog set their size with a bare 0 as the unit, so a reader has to know that 0 means pixels. A comment has to explain this, and the size could easily be "fixed" into a scaled unit by mistake, which would enlarge the text twice. The unit should be clear from the code itself, and the rendered size must not change.

In both branches that fill the flow layouts, the one that builds tvRight for flowlayoutRight and the one that builds tv for flowlayoutLeft, the code calls setTextSize(0, textSize). The textSize comes from getDimensionPixelSize, so it is already in pixels. Passing unit 0 means raw pixels, which is correct, but it is a magic number. The existing comment has to explain that 0 means pixels and warn that a scaled unit would enlarge the size twice. A scaled unit such as sp would be the tempting misreading. So would the one-argument setTextSize, which treats the value as sp.

I will use TypedValue.COMPLEX_UNIT_PX in both calls and add the TypedValue import. Its value is 0, so behaviour stays the same. I will shorten the comment to keep only the warning about double scaling, since the constant now names the unit. Both branches need the same treatment so they cannot drift apart. A test, or a quick check on a device with a non-default font scale, should confirm that both text views still report a getTextSize equal to the dimension pixel size.